The camera view's fields and methods have single-letter names such as G, F, Q, N, M, y, z and f. Nobody can tell that one holds the preview listener, another the pending preview-timeout runnable, and another the focus call. Every caller across the camera callback and fragment code has to guess. The camera view's members should have descriptive names so this code can be read and maintained safely, with no change in behaviour.

In CameraCallbackRunnable, mode 0 reads `cameraView.G` as the preview callback host and calls `zybCameraView.f(0.5f, 0.5f)` to focus at the centre once the preview is ready. It also guards on `Q == null` so that at most one PreviewTimeoutTask is posted 3000 ms later. Modes 1 and else read `F` as the camera event host. The names I'm choosing describe what each member does: G is the preview listener, F the camera listener, Q the preview timeout task, and f means focus at. Elsewhere, I is the take-picture listener, M the event recorder, N means sensors paused, O means turn in place, A the photo path, y the inner camera view, and z the orientation sensor.

This is purely a rename in ZybCameraView, and every reader must move with it. That includes CameraEventTask, PictureErrorTask and BaseCameraFragment2, which clear previewTimeoutTask, and PictureProcessor, plus any other references to these members that still need a look. I'm keeping every condition, delay and ordering identical, including the empty else branch. A test should pin down that the timeout task is posted only once while set, is removed and nulled after the preview starts or a preview frame fails, and that focus still targets the centre.